The location permission code uses names that say the wrong thing. The permission-state class has a flag whose name says GPS is switched on, but it actually holds whether background location permission is granted. A reader or caller will assume it tracks location services and misuse it. The two rationale-dialog states in the permission-request composable are just numbered, so you have to trace the code to learn which covers foreground and which covers background location. I want every one of these names to say what it holds. Behaviour must not change.

In `GpsPermissionState`, `refreshPermissionState` sets `hasLocationPermission` from a check on `ACCESS_FINE_LOCATION` and sets `isGpsEnabled` from `hasBackgroundLocationPermission(context)`. The comment above that line already admits the flag reflects the background location check, not whether location services are on. The name makes a claim the value doesn't back. Anyone who reads `isGpsEnabled` to decide whether the device's GPS is on gets the background-permission answer instead. I'll rename the property to `hasBackgroundPermission` so it matches `hasLocationPermission` beside it, and adjust the comment to use the new name.

In `RequestLocationPermissions`, the states `showRationale_1` and `showRationale_2` drive two separate `ConfirmationDialog`s. The first is set in the `else` branch when foreground location isn't granted. Confirming it relaunches `foregroundPermissionsLauncher` with coarse and fine location. The second is set by `checkBackgroundPermission`. Confirming it requests `ACCESS_BACKGROUND_LOCATION` on Q and up. The trailing digits say none of this. I'll rename them `showForegroundRationale` and `showBackgroundRationale`, matching the "Show a rationale if foreground/background location permission is denied" comments that already sit above each dialog.

I could add a separate property that really reports whether location services are on and keep the old name for it. But that adds new behaviour and a new system query to what should be a naming fix. It would also silently change the meaning of any existing reader of the old name. Deprecating the old name behind an alias is another option, but it's more than this needs if the old name has few or no readers. A plain rename keeps the state exactly as it is and only makes the names honest.

`checkBackgroundPermission` takes the background rationale state as a parameter named `showRationale_2` and documents it in its KDoc. It's called from three places: the background launcher callback, the foreground launcher's granted path, and the already-granted path. All three pass the same state, so the parameter, the `@param` line and every call site get the new name together. Inside that function there is also a local `showRationale` boolean. It stays as is and doesn't clash with `showBackgroundRationale`. The two `onDismiss` lambdas are remembered with `onResult` as key and only reset their own flag, so renaming inside them is mechanical.

I need to check whether anything outside this file reads `isGpsEnabled` from a `GpsPermissionState`. Probably nothing does. If something does, it has to move to the new name in the same change, and I should make sure it really wanted background permission and not location-services state. The rationale states are local to the composable and private to the helper, so renaming them can't affect other files.

Since this is meant to change no behaviour, a test should pin what the values mean rather than what they're called. After `refreshPermissionState`, `hasBackgroundPermission` must equal `hasBackgroundLocationPermission(context)` whether or not location services are on. Denying foreground permission must raise the foreground rationale. Confirming it must relaunch the coarse and fine request, and dismissing it must report false once. A foreground grant without background permission on Q and up must raise the background rationale. Dismissing that must clear it and report false. The existing below-Q confirm path, which only closes the dialog, is left exactly as it is.